When a signer's files are regenerated before a signing flow starts, the process fails if one of the signer's files has an attachment type with no PDF generator for that signer's party type. For example, a file of type 907 held by a party of type 3 has no generator, and the whole event breaks instead of continuing. That blocks the signing flow for a case that is simply out of scope for regeneration. Files with no applicable generator should be left as they are, the remaining files should still be regenerated, and the flow should go ahead without error.

In SignFlowsBeforeYqFjRegeneratorEvent, the loop over the signer's attached files takes each gxYyFjxx and fetches a GeneratePdfEventService from pdfEventServiceMap by its fjlx. It then builds a GeneratePdfParamsModel with slbh and sqlx from the incoming params and calls the service. Nothing checks whether the lookup found anything. From how the map is used, it probably holds only the generators resolved for the current user's context, meaning the print configuration that fits the user's party type and application type. Any attachment type outside that set makes get return null, and the following call on it fails.

A signer whose party type has no print configuration for one of their files is a normal situation, not a data error. A signer of party type 3 can hold an application form of type 907 while the only configured print entry is for type 1013 and party type 1. Throwing there, whether as a NullPointerException or as a deliberate BizException, stops the whole create event. I don't think that is right, because there is simply nothing to regenerate for that file.

One option is to raise a clear BizException in place of the null dereference. That gives a better message, but the flow still fails for a legitimate case. Another option is to change how pdfEventServiceMap is built so every attachment type gets some default generator. That touches shared resolution logic and would produce files the configuration never asked for. The narrowest fix is to skip the file when no generator is resolved: continue to the next gxYyFjxx and leave that file untouched. Other files in the same loop whose types do have generators are still regenerated as before. I'll add a short comment there explaining why the skip is intended.

On edge cases: a skipped file keeps whatever PDF it already had, which is what we want for a type that this user never generates. If every file is skipped, the loop just finishes and the event carries on with the rest of its work. The code before the lookup stays as it is, so earlier filtering is unaffected.

The test needs a realistic setup so that the generator map really lacks the file's type. I'll seed an application SL-7 of type SQLX7 with both the combined flag and the mortgage flag set to "0". I'll add one holder of party type 3 and a print configuration row for 1013 and party type 1 only. There will be a lcbz linking SQLX7 to a generate-pdf event made of zysqsGeneratePdfEvent actions, a signing task RW-7, a yqfj entry pointing to FJ-7 for the signer's ID number, and FJ-7 itself as 申请书.pdf of type 907. The event under test, YQ_REGEN, wires signFlowsBeforeYqFjRegeneratorEvent. The regenerator reads the current user from the session, so the test puts a UserInfo into ThreadLocalUtils under SessionUtil.USER_INFO with the holder's ID number, and removes it in an @AfterEach so later tests don't inherit it. Small helpers for login, building the create params, seeding the application and adding holders keep this readable.

The test asserts that createDomainService.event does not throw for this setup. That pins down the exact failure: a file whose type has no generator for the signer's party type gets passed over rather than breaking the flow. Whether the regeneration with a matching generator still happens is left to the existing tests.